The public field that holds the value of the "bulkLoadOptions" connection property is named rowCount, so anyone reading or setting it is misled about what it means. The field should carry a name that matches the property it stores. Its parsing and clamping behaviour should stay the same.

Today the connection keeps a public int named rowCount, initialised to 0. During property handling it reads "bulkLoadOptions", parses it with Integer.parseInt, clamps any negative result to 0, and ignores parse failures. getRowCount() returns that field. The name implies a count of rows, but the only value it ever gets is the bulk-load option, so the name is wrong and invites misuse. I'll rename the field to bulkLoadOptions and update its two uses: the parse-and-clamp block and getRowCount().

I'm deliberately keeping getRowCount() as it is. It is an @Override, so renaming it would mean changing the parent type and every caller, which is a larger change than I want here. The field is public, though, so other classes may reference rowCount directly. I need to search the project and fix those references, or they will stop compiling. A test should check three things: a positive "bulkLoadOptions" value comes back from getRowCount(), a negative value becomes 0, and a non-numeric value leaves the default of 0.